The reader code refers to each page entry by a page number, a display name, a wide/split flag and the entry a laid-out page comes from. The page entry class offers none of these, so the reader cannot build its page layout. The existing names must keep working for other callers.

Today PageEntry is a plain final holder: index, name, location, width, height and isSpreadCandidate, all set in its one constructor. The reader side, meaning the view model and the page layout step, uses its own vocabulary, and none of those names exist on the class; the new PageInfo constructors that take a PageEntry read only location, index, width and height. Renaming the existing fields would break everything that already reads index, name or isSpreadCandidate, which probably includes the mapping from ComicPageEntity. So I add final aliases alongside them instead: number copies index, label copies name, and both isSplit and wide copy isSpreadCandidate. source is initialised to this, since a raw entry is its own origin.

One point to keep in mind is that isSplit only reflects whether the page is a spread candidate. Whether the layout code actually splits a page, for example based on the aspect threshold, still needs a look. A test should construct an entry and check each alias against its base field. It should also check that source is the same instance, and that a PageInfo built from the entry carries its width, height and index.